When the Bluetooth link to the gateway drops, the response manager simply forgets every request that is still waiting for a reply. The callers who sent those requests never hear back, so their callbacks hang forever and any UI waiting on them stays stuck. The wanted behaviour is that when the link is cleared, every caller still waiting on a pending request gets a connection-lost error. That lets apps fail fast and retry or inform the user instead of waiting on a reply that cannot arrive.

Right now `clearAll()` in `ResponseManager` empties `requestToResponseHandlerMap`, the websocket activation queue and the three websocket token/id maps, and does nothing more. Whoever registered a handler in `requestToResponseHandlerMap` is never called again. Nothing will ever arrive for them once the link is down, because a reply needs a live link. The new Bluetooth transport reports CONNECTION_LOST_ERROR with the device on its state handler, and the link-down path probably ends in `clearAll()`, so this is the natural place to notify the waiting callers.

My plan is to copy the handler values into a list before clearing the maps, build one `ECGConstants.Outcome` carrying the CONNECTION_LOST_ERROR code and description, and call `handle(ECGResult(lost))` on each copied handler. I take the snapshot first because a handler might call back into the manager and send a new request. Since the method is `@Synchronized`, that call would re-enter the same monitor and modify the map while it was being iterated. Working on the copy avoids that. I considered sending the error from the transport instead, but only this class knows which requests are pending. The websocket maps hold tokens and requests rather than handlers, so I leave those as plain clears. An open socket's handler should be in `requestToResponseHandlerMap` too, but that needs checking. I am also assuming `ECGResult` has a constructor that takes just the outcome, with no response; that needs a look as well.

Because the result types are being tightened elsewhere (`TypeConverterCallback`, the `BluetoothDevice` callbacks in `NetworkManager`), the bare `ECGResponse()` and `ECGResponse(byteArray)` constructions here no longer infer a type. They need an explicit `<Any>`. A test should register a few handlers, call `clearAll()`, and check that each handler receives exactly one result with the CONNECTION_LOST_ERROR code and that the map ends up empty. It should also check that a handler which registers a new request during the callback does not throw.